The fees screen has no test for a pending balance that includes paise. If part of the fee was already paid with a fractional amount, the pay dialog should show the exact remaining balance with two decimals. The payment kit should also receive that same value, with no rounding or truncation. Money values that drift by even fifty paise would confuse parents and break reconciliation, so this case needs a regression test.

The existing FeesTest cases open FeesActivity, fill in the pay dialog, and check the extras handed to the payment kit, such as trxn_key, trxn_phone and trxn_udf4. None of them covers a pending amount with a fractional part. The pending figure comes from earlier payments recorded for the student. A partial payment like 2999.50 is exactly where integer parsing or a lossy format would show up, either as a wrong amount in amountEditText or as a wrong trxn_amount.

I want the earlier payment to go through the same path the app uses, not into some hand-built fixture. So I build a PaymentResponse with status "success", amount "2999.50", udf4 "101" to match the student id the other tests expect, and a txnid. I post it with mobileAddPaymentDetailsByStudentid through RetrofitBuilder against CommunicationManager.finalUrl. That needs imports for PaymentResponse, RetrofitBuilder and WebApi. The backend the tests talk to probably derives the remaining balance from the fee total minus recorded payments. Given the payment above, the dialog should then read "5000.50".

The test pins two things. First, amountEditText eventually shows "5000.50" with both decimal places. I wait for it because the dialog fills in asynchronously. Second, after I fill in the name, mobile and email fields and press proceedToPayButton, the started activity carries trxn_amount as a Float equal to 5000.5. I compare with a zero delta because 5000.5 is exactly representable as a float, so any rounding to 5000 or 5001 fails the test.